When a logon POST fails with an exception (network error, timeout, etc.), the shared HTTP client is left with redirect handling switched off, because the flag is only put back after a successful call. Every later request through that client then silently stops following redirects. The redirect setting should always be restored to what it was, whether the logon request succeeds or throws.

In both logon paths of HttpClientLogonManager, the code reads the current ClientPNames.HANDLE_REDIRECTS value from httpClient.getParams(), sets it to false so it can see the 302 itself, calls httpClient.execute(logonPost), and only then writes the saved value back. If execute throws, the restore never runs. The params object belongs to the shared client, so the disabled redirect handling leaks into every later request made with it. That is probably a source of odd follow-up failures that are unrelated to the original network error.

The fix is to wrap just the execute call in try/finally and restore the flag in the finally block. The response variable is declared before the try so the existing 302 handling afterwards stays as it is. I am not switching to per-request params, even though the client API might allow it, because that changes more behaviour than needed. A test should make execute throw and then assert that HANDLE_REDIRECTS has its prior value again. It should also check that a normal 302 logon still works.